The base fragment class that our other fragments extend writes a log entry at every lifecycle callback through a private helper called `showMessage3`. The name says nothing about what the helper does. Anyone reading one of the callbacks has to jump to the helper to learn it is only lifecycle logging, and the trailing "3" hints at siblings that do not exist here. The helper should get a name that says it logs lifecycle events, so the callbacks read clearly. Logging output, call sites and fragment behaviour must stay exactly as they are.

TABaseFragment overrides the full set of lifecycle callbacks, from onAttach through onDetach, including onCreateView, onViewCreated and onActivityCreated. Each one calls the private method `showMessage3` with a string such as ":onResume". That method does one thing: it calls `XLLog.e(TAG, this + msg)`. So it is purely a lifecycle tracer. It puts the fragment instance's string form before the callback name and logs it at error level. The name `showMessage3` suggests UI ("show") and a numbered variant. It is unclear why the "3" is there. Neither reading helps a maintainer.

I am renaming it to `logLifecycle`. That says both the mechanism and the purpose, and every call site already passes a ":onX" callback name, so the name fits all current uses. I considered also changing the log level from `e` or changing the message format. That would change output that people may filter on in logcat, so I am keeping this to a pure rename. The body, the TAG and the string literals stay the same. The method is private, so the only callers are the lifecycle overrides in this class and nothing outside can break. Subclasses cannot have called it.

Everything else in the class is untouched. That includes the `ImageLoader.getInstance().resume()` call in onResume, the `view.setOnTouchListener(this)` registration in onViewCreated and the comments around it. Each call goes on being made in the same place, after the super call in most overrides and before it in onCreateView. No renamed symbol is left behind. I will search the file for any remaining `showMessage3` reference so the build does not fail on a missed call site.

This is behaviour-preserving, so a test does not need much. At most, a lifecycle test could check that driving a fragment through attach, create, resume and destroy still logs each ":onX" tag once, in the same order as before. Mostly the check is that it compiles and that the log output during a normal open and close of a screen looks the same as it did.